Our activities and dialogs still put explicit casts on every findViewById call, such as (Button) or (TextView). With a current SDK these casts are redundant, and the build and lint flag them. We want that cast noise gone across the app so the view-lookup code is cleaner, with no change in behaviour.

In RatingActivity.onCreate the rating bar, the comments field and the submit and cancel buttons are each fetched with findViewById and then cast by hand to RatingBar, EditText or Button. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. They are only the redundancy the tooling warns about. The same pattern runs through SettingsActivity, InvoiceActivity, DriverSetupActivity, OperatorSettingsActivity and the sync interval dialog, where v.findViewById on a View is generic in the same way. So I will remove the casts everywhere rather than suppress the warning.

The inferred type comes from the field or local declaration, so each declared type has to match the real view in the layout, as the cast did. A mismatch still fails at runtime with a ClassCastException, so nothing gets looser. The generic signature probably depends on a high enough compileSdk, which is worth a quick check. No new test is needed: the existing screens should inflate and bind exactly as before.